The splash screen can get stuck. If there is no network, the user can tap through to system settings. But after turning Wi‑Fi or data on and coming back, nothing happens until the app is killed. Auto-login can also hang on the splash forever. This happens when the third-party binding call returns a non-success result, unparsable JSON or a network error, and when the account login or course-list request fails. In all these cases the user should reach the login screen. Separately, the API endpoints used at startup and login should be called over https rather than http.

Right now the no-network dialog's settings button just starts the system settings screen, and `onResume` does nothing beyond calling super. Coming back from settings leaves the user on a splash that never re-checks anything. In the third-party auth path, `onResponse` only acts when the result is a success: it saves the prefs and calls `loadCourses()`. Any other result falls through silently. A `JSONException` is only printed, and `onErrorResponse` is empty. For the password auto-login and the course requests sent through `requestWithFlags`, this activity overrides no failure callbacks. So a failed login or course load probably also leaves the splash sitting there. I should confirm what `BaseActivity` does by default.

For the settings return, I'll remember that the user went to settings and, on the next `onResume`, clear that mark and call `recreate()`. Recreating re-runs the whole startup path, both the network check and the login attempt, without my pulling that logic out of `onCreate` into a separate method. The mark matters because `onResume` also runs on first launch and after `recreate()` itself. Calling `recreate()` unconditionally there would loop. If the user comes back still offline, the recreated activity simply shows the dialog again, which is the behaviour I want. The mark is set only in the settings button's click handler, so ordinary pauses and resumes are not affected.

For the stuck logins, the handler already handles message 2. I'm reusing it as the single "give up and go to login" path rather than adding a new one. I'll send it from the non-success branch of the binding response, from the JSON catch, and from the Volley error listener. I'll also override `onLoadFailed` and `onLoadError` to send it. That way failures in the account login and either course request route the same way. One thing to check is that message 2 really leads to the login screen in every state the splash can be in. Another is that two failures firing close together, say from the course and expired-course requests, don't start the login screen twice.

The startup URLs for binding, login and both course lists move from http to https. The same scheme switch happens in the login, SMS login and main screens so the app is consistent. The main screen also gets null guards on `courseTitle` and on `homeFragment`, which may not exist yet when the home page was never opened. I still need to look at whether any other `http` endpoints remain in files I'm not touching.

A test should check these things. A non-success binding result, malformed JSON and a network error each end on the login screen. A failed `requestWithFlags` login or course call does the same. Returning from settings triggers exactly one recreate and re-runs the network check. A normal resume without visiting settings does not recreate.